ChannelDaoImpl.getChannels returns a type called `i` from package `b.a`, built through an unclear `i.a(...)` factory. Nobody can tell what that type is or how to consume it. It should return a standard RxJava `Single` emitting the channel list, matching `ChannelDao` and the rest of the reactive code, so callers can subscribe normally.

Right now getChannels prepares "SELECT * FROM channels ORDER BY channo" and acquires one RoomSQLiteQuery per getChannels call. It wraps the cursor read in a Callable and hands that to `i.a`. The meaning of `i` and `a` is unclear. The `ChannelDao` interface is moving to `Single<List<Channel>>`, and the Retrofit interface is switching too. So the implementation has to follow, or it no longer overrides the interface method. I'm swapping the `b.a.i` import for `io.reactivex.Single` and using `Single.fromCallable`.

I'm keeping `fromCallable` rather than a stream that re-emits on table changes. That keeps the existing contract: nothing is read until subscription, each subscription opens a fresh cursor, and exactly one list is emitted. The same statement is still reused across runs until finalize releases it. The interface's @Query text differs from the impl's SQL, and that still needs a look. A test should pin down that rows come back ordered by channo and that subscribing twice rereads the table.